The keyboard's popups (emoji, voice recognition and the shared popup layout listener) come out the wrong size. They are not the width of the screen, and their height does not match the keyboard area under the status bar. They also report "keyboard closed" even when no keyboard was ever open. The English button also plays its click sound twice. Popups should cover exactly the keyboard area, fire close only after an open, and click once.

In the layout listener, keyboard height is the usable screen height minus the visible frame, minus the status bar. The status bar height is looked up with getIdentifier("status_bar_height", "dimen", …) using the app's own package name. The app probably defines no such dimen, so resourceId comes back 0 and the subtraction is skipped. The resource lives in the "android" package, so I look it up there. The same lookup error appears in the voice recognition popup and in PopupLayoutListener, and I fix all three. setSize is also called with the keyboard_height dimension first and MATCH_PARENT second. If the parameters are width then height, this swaps them, so I pass MATCH_PARENT as the width and keyboard_height as the height.

In the else branch, isOpened is set to false before the listener is checked. That means onKeyboardClose fires on every layout pass where no keyboard is showing, even if it never opened. I only call it when isOpened was true, and clear the flag afterwards. The same pattern in the voice popup (softKeyboardopenCloseListener) gets the same fix. The eng click handler calls soundOnChars twice, so I drop the duplicate. For a test, I drive PopupLayoutListener.onGlobalLayout with a view whose visible frame ends at a known top. Then I assert the popup height equals the display height minus that top minus the real android status bar dimen.